After a successful daily sign-in, the sign-in calendar still shows today's cell as unsigned until the screen is reopened. The user gets no visible confirmation that the tap worked. After a successful sign-in response, the list should immediately show today as signed.

In SignInAdapter's onNext handler, a response with code 200 makes the adapter increment signInfoBean.info.signed and then call notifyDataSetChanged. The existing comment already says the problem: the rebind decides which icons to show from info.times alone, and times is never bumped. So the refresh repaints the same state as before. Any other code is handled by the else branch, which shows a toast with desc.

The fix is to increment info.times the same way, with parseInt and adding one. That way the rebind that decides icons from times marks one more day as signed. Whether signed still needs updating for some other display, such as a counter, needs a look at the bind code before I drop that increment. parseInt throws if times is empty or non-numeric, the same risk the handler already had with signed. A Robolectric test should stub a 200 sign-in response, tap the button, and assert that today's cell now shows the signed icon. It should also check that a non-200 response leaves the icons as they were and shows the toast.